Registering a new tablet from the name dialog no longer lines up with the current tablet information model: the record it builds still uses the old field set (tablet id, note, platform, group ids and so on). Also, after the name is saved, the screen keeps showing stale state. New-tablet records should match the current model. Once the save request ends, whether it succeeds or fails, the screen should restart so the tablet's information is current.

Today, for a "new" tablet, TabletNameDialogAction builds a TabletInformation with the entered name plus device facts and defaults. It passes fields such as tabletId, note, platform, model, osVersion, deviceType, tabletStatus, batteryLevel, customSettings, mainGroupId, mainGroupName, subGroupId, registeredDate and lastUpdated. The model's fields are probably renamed and trimmed to deviceModelName, androidVersion, usageType, status, batteryStatus, screenSettings, registrationDate and lastLoginDate, with the tabletId, note, platform and group fields gone. So I rebuild the object with those names and keep the same values: Build.MODEL, Build.VERSION.SDK_INT, "테이블용", "사용", view.batteryStatus and the brightness/timeout JSON. Other places that build TabletInformation, such as the create path in TabletNameDialogCoroutine, still need a look.

In the finally block the code calls onCompleted on Dispatchers.Main, and nothing refreshes the screen. Rather than have every caller restart the activity in its own callback, I hand onCompleted to view.completeTabletInfoDialog. That keeps "callback, then restart" in one spot on the view, and I have to make sure that method exists there. Because it stays in finally, a failed request also triggers the restart. A test should check that onCompleted runs exactly once, on the main thread, in both the success and failure cases. It should also check that a new tablet's record carries the model name, SDK level and battery status.